The fasting history list reports the wrong progress value for each past fast. For example, 18 hours of a 36-hour plan shows 180 instead of 50. Entries should show a true percentage of the planned fast, so that a completed fast reads 100.

In the history adapter, percentage is worked out in two branches. When the hours part of fastTime is not "00", it computes hours×6×60×60/(expectedHours×60), which reduces to hours×360/expectedHours. That is a degree scale, as if it were meant for a circular sweep, not a percentage. The branch for fasts under an hour uses minutes×6×60/(expectedDuration×60), which is a factor of 6 rather than 100, so short fasts are also scaled wrongly. I replace both multipliers with 100 and keep the existing ×60/(…×60) shape, so the change is only the scale factor. I also update the comment so its worked example reads 50.

It is unclear whether expectedDuration is in the same unit as the minutes value, so I still need to check that before trusting the short-fast branch. Integer division still truncates. A fast longer than the plan still gives a value above 100, and any display that assumes 0–360 probably needs a look. A test should pin down that 18 of 36 hours gives 50, that an exact match gives 100, and that a sub-hour fast gets a sensible value.